On the insured wallet settlement screen, a selected catalogue item with no unit price breaks the screen. Changing its quantity fails, and so does working out the bill total, because the code cannot turn the missing price into a number. Items with no price should count as zero. The line amount and the pending settlement total should still update instead of the screen crashing.

At present, updateItemAmount builds a BigDecimal directly from drugsBean.getUnitPrice() and multiplies it by the quantity string. The loop over selectedDrugs that adds up waitSetlAmt does the same with item.getUnitPrice(). When a catalogue entry arrives without a unit price, that string is null or empty. Constructing a BigDecimal from it throws, so neither the line total nor the bottom total is computed. The comment on updateItemAmount also says the unit price must parse, and that is exactly the assumption that fails.

I'll fall back to "0" when StringUtils.isEmpty reports the price as empty, at both call sites, and I'll update the comment to match. I'm making the fix at the point of parsing rather than setting a default on the model. The bean probably comes from a server response, and the settlement screen is where the number is needed. I'm not catching NumberFormatException broadly either, because that would also hide genuinely malformed prices. The quantity and amount strings are still parsed without a guard, so an empty quantity would still fail. That is out of scope here. A test should check that an item with an empty or null price gives "¥0" for the line, that the total ignores it, and that "12.50" × "3" still gives "37.50".